Listener notification in EnterpriseContactsRepository can crash. Each loop over the weak listener references calls get() once to check for null and again to deliver the callback. If the listener is garbage-collected between those two calls, the second get() returns null and the notification throws a NullPointerException. This can happen for search results, presence updates, contact changes and retrieval failures. Notifications should go to every listener that is still alive and quietly skip any that has been collected, with no race window between the check and the call. The same pattern appears in other managers and adaptors and should be fixed the same way.

Every notification path in this repository has the same shape. Inside synchronized (lock) it iterates mListeners, tests whether the WeakReference is non-null and whether its get() is non-null, then calls get() again to invoke the callback. This covers notifyPresenceUpdate, the search-result notify that comes after the comment about not attaching or detaching from inside a callback, and the notifyChanges and notifyFailure methods of both the enterprise-contacts and search inner classes. The lock only keeps the set from being modified during the loop. It does nothing to stop the collector from clearing a referent, so the second get() can return null even though the first did not.

The fix is to read the referent once into a local strong reference, a Listener, and then test and use that local. While the local holds the object it cannot be collected, so the check and the call agree. Another option is to prune cleared references from mListeners during iteration, but that changes the set inside the loop, and the existing comment says the set must not change during the loop. Wrapping the call in a try/catch would hide the race rather than remove it. A single read keeps the present semantics: collected entries are skipped and left in the set.

Nothing else about behaviour changes. The failure path of the search class still reports an empty ArrayList through onEnterpriseSearchResult rather than an exception. The presence path still falls through to mPresenceListener afterwards, and I am not touching that part. A null WeakReference entry is still tolerated, because the local is null whenever w is null. The same double-get pattern exists in CallFeaturesServiceManager, SelfContactManager, ResolveContactsSearchRequest, SearchAADSContactMatcher, ConferenceAdaptor (on mUiObj) and CollaborationAdaptor (on mCollabViewGroup), and I'm applying the same change there. For fields like mUiObj, I'm probably also copying the field into a local first, because the field itself might be reassigned.

A deterministic test is hard because the race depends on the collector. The most practical test registers a WeakReference whose referent has been cleared, or a null entry, alongside a live listener. It then checks that each notify method delivers to the live listener only and does not throw. The test should also check that the search failure path still delivers an empty list.